Several screens, including the trip inspection dialog, refer to the AppCompat alert dialog builder as a top-level type named `AlertDialog$Builder` and import it that way. The builder is really the nested `Builder` class inside `androidx.appcompat.app.AlertDialog`, so these sources do not compile cleanly. This blocks building the app and every dialog these screens raise. Examples are the CTPAT reminder, the ODND pre-trip violation alert, the add-trailer error, the missing truck ID alert and the defect-fix choice. The builder must be referenced in a form the compiler accepts, and every dialog should look and behave exactly as it does now.

In this fragment the builder is declared as `AlertDialog$Builder` in five places, and the file imports `androidx.appcompat.app.AlertDialog$Builder`. Those places are the CTPAT prompt when `hasDoneCtpat` is false, the ODND violation message built from `diff / 60000` minutes, `openDialog`, the empty `truckId` check, and the single-choice defect-fix list. It is unclear why the dollar form was used. The compiler resolves a nested class through its enclosing type, though, so neither the import nor the declarations resolve. Every call made on these builders already exists on `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems` and `create().show()`. The fix only has to change how the type is named.

The neighbouring files take the obvious route: they import `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder`. In this fragment I'll drop the bad import and write the fully qualified `androidx.appcompat.app.AlertDialog.Builder` at each use instead. A plain `AlertDialog` import might clash with another `AlertDialog` type the file already resolves, such as the framework one, and I still need to confirm that. Qualifying each use avoids the question and cannot silently bind to `android.app.AlertDialog`, whose builder behaves differently. It is wordier, but the meaning is clear. If the check shows no clash, switching to the import later is a trivial tidy-up.

Each builder keeps the context it has now. Four use `getContext()`, and the defect-fix builder uses `getActivity()`. I won't unify them, because that could change theming or fail differently if the fragment is detached. Titles, messages, button resources and listeners stay as they are, and so does the `selectedDefectFix = -1` reset before the choice dialog. The same cleanup is happening across other files: `DispatchingClickListener`, `PT30UpgradeDialogFragment`, `ResetPasswordDialogFragment`, `PridatraLoginDialogFragment` and the settings listeners. Two of those, `DispatchingClickListener` and `SettingsPreferenceClickListener`, also switch `AlertController$AlertParams` to `AlertController.AlertParams`, because they touch the builder's `P` field directly. This fragment doesn't use `P`, so that doesn't apply here. Other dollar-named references in this file, such as the `SearchView$10` import and the listener classes, aren't nested-builder references. I'll give them a separate look rather than fold them into this fix.

The remaining risk is a missed occurrence elsewhere in the file, which the build itself would reveal. I'll search the whole project for `AlertDialog$Builder` and `AlertController$AlertParams`, so the other changed files and any further ones are all covered.

The first test is that the module compiles. Beyond that, each dialog should still open with the same text and buttons. The truck ID alert should appear and nothing should be saved when the ID is empty. The CTPAT prompt should appear only when `hasDoneCtpat` is false. The defect-fix dialog should start with no item selected.